The reader activity is hard to follow because of its naming. The two list header titles are called headTitleRL1 and headTitleRL2, which says nothing about which belongs to the chapter list and which to the bookmark list. Locals use leading underscores (_intent, _book), and the day/night value in refreshDayOrNight is called footerBg. Separately, the progress listener sends a bare literal 1 as the message code, which has to stay in step with the activity's handler by hand. Please make the names say what they hold and give both sides one shared progress message code, with no change in behaviour.

In its static opener, the activity builds an Intent called _intent, puts the book extra on it, adds FLAG_ACTIVITY_NEW_TASK, starts it for result and then overrides the transition. onNewIntent reads a Book into _book and compares its id with the current book's id. If the ids differ it finishes and reopens by id. Otherwise it calls openBook. getHeadView and getHeadView2 each inflate rbook_chapter_header: the first for navigationList, the second for bookMarksList. They store the title TextView in headTitleRL1 and headTitleRL2. refreshDayOrNight reads getDayNight() into footerBg and, when it equals 1, paints the night colours onto those two titles and the rest of the panel.

None of this is a functional bug, but each name hides its meaning. "RL1/RL2" says nothing about which list a header belongs to. The underscore-prefixed locals break the naming used in the rest of the class. footerBg holds a day/night mode, not a footer background colour. I'll rename them to chapterHeadTitle and bookMarksHeadTitle, intent, newBook and dayNight. The two title fields are private and are assigned only in the header-inflating methods, so every use of them should fall inside this class. I'll still search the class for any other reference before renaming. The 1 comparison and every colour value stay exactly as they are.

The more useful change is the progress message code. The activity declares MESSAGE_CHANGEPROGRESS = 1 as private static final. ProgressEventListener, which lives in the same package, posts to activity.mHandler with message.what set to the literal 1 and a comment saying what it means. Both sides agree only by coincidence. If someone renumbers the constant, progress updates will silently stop being handled. The listener needs to reference the constant itself. That means widening its visibility. Package-private is enough, because the listener is in the same package, so I'll drop private and leave it at that rather than making it public. The listener then sets message.what to TxtBookBrowserActivity.MESSAGE_CHANGEPROGRESS and loses the now-redundant comment. It still boxes the progress with Float.valueOf, so the handler's unpacking is unaffected.

I considered moving the constant into the listener or into a shared constants holder. The handler that consumes the message lives in the activity, though, so keeping the definition there and exposing it within the package keeps the owner obvious. I also considered renaming the local in the opener to something like browserIntent. Plain intent is clearer, and nothing else in that scope is named intent. In onNewIntent the parameter already takes that name, which is why the local there becomes newBook.

Edge cases are limited because the values do not change. I should still check that no other class in the package uses a bare 1 for this message, and that the handler's switch really compares against MESSAGE_CHANGEPROGRESS. If there are other senders, they probably need the same treatment. The header fields are still null until the header views are inflated, and the renaming does not change that order.

For tests, the valuable check is that ProgressEventListener.changeProgress produces a Message whose what equals TxtBookBrowserActivity.MESSAGE_CHANGEPROGRESS and whose obj is a Float carrying the given progress. The renames need only compile to be verified. A smoke run toggling day and night mode would confirm that both header titles still get their backgrounds.